The theme's type scale doesn't build. Every font and text-style weight is written as an unclear call on FontWeight (f(), g(), h(), d()) instead of a real weight. Screens also ask for text styles under many names, such as labelLarge, bodySmall, bodyLarge, body, tabLabel and toolbarItem, and through several access forms, but nothing supplies them. The theme needs real weights and one source that answers all of those names with styles from the app's base type scale. That lets the screens compile and render consistently without each being redesigned.

Right now the font family and the Material `Typography` in this file get their weights from `FontWeight.f()`, `g()`, `h()` and `d()`. What those are meant to be is unclear, and they are not the weights Compose offers. The sizes and line heights fit an obvious pattern, though. The secondary and tertiary font files are the semi-bold and bold cuts. The h5, h6 and subtitle1 styles are bold, h4, subtitle2, h2 and the body, caption and overline styles are regular, and the largest display style is heavier still. So I will write `SemiBold` and `Bold` on the two font entries, and use `ExtraBold`, `Bold` and `Normal` on the styles following that reading. The sizes, line heights and letter spacing stay exactly as they are.

The bigger gap is on the consumer side. Screens reach text styles through `AppTypography.labelLarge`, `AppTypography.getTypography().bodyLarge`, `appTypography.body`, an import of `AppTypography` aliased as `typography`, and so on. The vocabulary is a mix of Material 2, Material 3 and app-specific names. Renaming every call site to Material 2 slots would touch far more code and mix visual decisions into a build fix. Defining a Material 3 `Typography` would only cover part of the names. Instead I will add one object that exposes every requested name as a `TextStyle` aliased onto a base slot. For example, display maps to h3, labelLarge to button, bodySmall to body2 and overline to overline. Only two styles are derived: `bodyBold` is h2 in bold, and `microMedium` is the overline in semi-bold. Everything else shares the base styles, so changing a base style still moves every alias with it.

To cover the access forms, the object returns itself from `typography()`, `get()` and `getTypography()`, and from a `typography` field marked `@JvmField` for Java callers. A top-level `appTypography` property returns the object for code that uses the lower-case name. One trap: inside the object, `typography` resolves to its own member. So the base has to be reached as `app.theme.typography`, and I keep it in a private `base`. `loadIconFont` is forwarded the same way, to `app.theme.loadIconFont`. I still need to confirm that function exists with that signature.

There are edge cases to note. No ExtraBold font file is registered, so h3 and `display` will probably fall back to the nearest weight or a synthesized bold. That matches what the old intent seems to have been, but someone should check it on device. `tabLabel` has to be a real `TextStyle`, because the tab item currently calls `.copy(color = ...)` on `AppTypography.typography`, which is the object itself. That call site switches to `tabLabel`.

A few other places change alongside this. The theme function must pass the Material `typography` to `MaterialTheme`, not the new object, which is not a `Typography`. An `AppTheme` wrapper is added there for Compose screens. The screens' color references move from calls and capitalized names to lower-case properties on `ConferenceColors`. The toolbar item gets real `TextAlign.End` and `FontWeight.Bold`. The ripple call moves to `ripple(bounded = false)`. The remaining screens that use style names still need a look, to make sure every name they ask for exists on the object.

A test should pin down the identity and the mapping. All access paths should return the same instance. A few aliases should check their size and weight: `body` at 14sp Normal, `labelLarge` equal to the button style, `bodyBold` Bold at 14sp, and `microMedium` SemiBold at 9sp. The base styles should keep their sizes and line heights, for example h5 Bold at 20sp with a 24sp line height.